The app no longer builds because the navigation host passes arguments to the screen composables under names the screens do not declare. The home screen, the dinner-host screen, the lobby list and the profile screen all use different callback and parameter names now, and the host still uses the old ones. The host should call each screen with the names that screen actually declares, so the project compiles again. Every button should still lead where it did before: menu entries, hosting, joining a gathering, saving a profile, redoing the interview and logging out.

The host's `when` over `screen` builds each screen with named arguments. For `HomeScreen` it still passes `onRecordings`, `onSettings`, `onProfile`, `onHostInterview`, `onHostDinner`, `onTranscript`, `onMedia` and `onSignOut`. `HomeScreen` now takes `onProfileClick`, `onSettingsClick`, `onTranscriptClick`, `onRecordingsClick`, `onMediaClick` and `onLogout`, and forwards them into `TopAppBarActions`, which now builds the account menu. The other screens have the same kind of drift. `DinnerHostScreen` probably expects `googleIdToken`, `mode`, `explicitRoom` and `onBack` where the host passes `idToken`, `initialMode`, `initialRoom` and `onDone`. `LobbyListScreen` probably expects `onJoin`, not `onOpenRoom`. `ProfileScreen` probably expects `userEmail`, `onProfileSaved` and `onRedoInterview`, not `googleEmail`, `onSave` and `onStartInterview`. Kotlin rejects unknown named arguments, so the whole module fails to compile.

I could rename the parameters back inside the screens. But the home screen's callback names are now shared with `TopAppBarActions`, and the other screens are being reshaped around their new names. Fixing the single caller is the smaller and more consistent move. I will check each screen's signature before I rely on it, especially the ones I have only inferred: `onDinnerHostClick`, `onGatheringClick`, `explicitRoom` and `onRedoInterview`.

The lambda bodies stay exactly as they are. `onDinnerHostClick` still opens `Screen.DinnerHost("interview", null)`, and `onGatheringClick` still goes to `Screen.LobbyList`. Logout still clears prefs and resets `userName` and `userPhoto`. The token-refresh handler still updates the state, the client and the stored preference together. The lobby list's join still falls back to `"gathering-${g.id}"` when `livekit_room_name` is null. Arguments whose names already match stay untouched: `onModeSelected`, `onJoinGathering`, `gatheringLabel`, `onTokenRefreshed`, `initialProfile`, and the profile's `onBack`. The transcript screen still declares `onStartInterview`. Profile and transcript use different names for a similar action, and I must not mix them up. Any other caller of these screens, such as previews, probably needs the same renames.

The first check is that the module compiles. Beyond that, a navigation test should drive each home menu entry and assert the resulting `Screen`: Profile, Settings, Transcripts, Recordings, Media, and Log out clearing state. It should also check that the dinner-host back returns to Home, that joining from the lobby carries the room and label, and that redoing the interview from Profile opens interview mode.